The parameter of `VpnHelperBase.toConnectError` has the one-letter name `i`. That reads like a loop index, not the Sangfor error text it actually holds, so the mapping code is harder to follow. It should have a descriptive name, and the mapping behaviour must not change.

Right now `toConnectError(String i)` checks whether `VpnManager.getVpnType()` is SANGFOR. If it is, and the text is not null, it returns `USERNAME_OR_PWD_WRONG` when the text contains the English or the Chinese wrong-credentials message, and `TOO_FREQUENT` when it contains the brute-force warning. The doc comment already calls the argument "text", but the name `i` hides that. A reader has to trace every `contains` call to see that it is the SDK's message. I'll rename it to `info` and update each use inside the method. I'm choosing a plain rename and keeping the substring matching as it is.

Parameter names in Java don't affect callers, so no call sites need to change. The null guard and the order of the checks stay the same. A test should confirm that the three known strings still map as before under SANGFOR, and that null gives UNKNOWN as the doc comment says.